Several methods in LocalizerWorksheet, and similar code elsewhere in the codebase, store a result in a local variable and then return it on the next line. Static analysis flags this as needless noise. These spots should return the expression directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In LocalizerWorksheet, three places assign a value to a local and return it at once. One is the public overload that builds an empty messages list and calls addOrUpdateWorksheet. Another is the private replace helper, which joins the text up to the first '=' with "= " and the new value. The third is the trailing trim of translationString up to ind. None of these locals is read anywhere else, logged or checked. Inlining each one into its return statement keeps the same evaluation order and the same exceptions, for example when indexOf returns -1 in replace. So the only change is how it reads.

The same pattern shows up in other classes, so I apply the same mechanical inlining there as well. I don't rename or restructure anything, and I leave nearby comments about null fallbacks or quoting untouched. Existing tests should pass unchanged. No new test is needed beyond confirming that localization output is identical.